The update-parking flow view model is wired with the wrong types. Its storage and end-time picker providers are typed as unrelated classes, and the cancellation hook is called in a form that does not match the extension. Callers that read the stored parking and the allowed-time state therefore do not line up. The view model should expose the update flow's own storage and allowed-time state so the flow compiles and behaves consistently.

Today `UpdateParkingFlowViewModel` declares `storage` as an `ItemSelectionSource` and `endTimePickerHandlerProvider` as a `Provider<EndTimePickerHandler>`. In its init block it calls `awaitCancellation(viewModelScope) { ... }`. The code that consumes this view model expects something else. `AllowedTimeLookup` returns an `AllowedTimeState?` from `endTimePickerHandlerProvider.get()`, so that provider has to yield `AllowedTimeState`. The storage has to be the set-parking flow storage, `UpdateSetParkingFlowStorage`. I retype both constructor parameters and adjust the imports. The shared-scope cancellation becomes the receiver form, `viewModelScope.awaitCancellation { sharedViewModelScope.cancel() }`, which probably matches how the extension is declared. Its behaviour stays the same: the shared scope is cancelled with the view model's scope.

Other call sites have to follow. `AllowedTimeLookup` needs to call `storage.get()` instead of `read()`. `UpdatePageRoute` needs to read `updateViewModel.storage` rather than `ongoingParkingStorage`. Whatever builds this view model, probably a DI module, still needs checking to confirm it supplies the new types. A test should check that cancelling `viewModelScope` also cancels `sharedViewModelScope`. It should also check that the lookup returns null when storage is empty and the provided state when it is not.